The tournament lobby lets a player top up by SMS: pick one of the offered SMS numbers, then confirm. Nothing checks that each confirmation sends exactly one SMS to the number picked. If the confirm action keeps a reaction from an earlier choice, a second purchase could resend to the first number as well, and the player is charged twice. I want a regression check that picks two offers one after the other, confirms each, and expects exactly one SMS per confirmation to the right number with the right text, and nothing else.

The lobby test builds a real `Casino` headlessly and swaps in a proxy `SFSConnector`, so server traffic can be faked. The telephone argument to the `Casino` constructor is `null`, though, so nothing records outgoing SMS. The `reply` helper only handles String, Long, Integer and, as a fallback, Boolean values. That is not enough to fake an `sms_info` response, which carries an array of offer objects plus an integer list under `high_value_telco`. The state probably reads that list, so I supply it so the response parses as it would from a real server.

First I pass a `Telephone` proxy instead of `null`. It appends "number text" to a static `smsSent` list whenever `sendSms` is called and returns null for any other method. I still need to check that nothing in `Casino.create()` or the lobby calls a `Telephone` method whose primitive return type would reject a null. The `Game` import is probably unused after that, so I replace it with `Telephone`. In `reply` I add two branches before the Boolean fallback: an `ISFSArray` goes in with `putSFSArray`, and any `Collection` goes in with `putIntArray`. The second needs an unchecked cast, so the helper gets a suppression. Ordering matters here, because otherwise these values would fall through to the Boolean cast and fail.

The test sets `Info.USER_NAME` to "tester", since the offer syntax "NAP tester" is likely checked against or built from the user name. It then builds two type-0 offers for 8155 and 8555, replies with `sms_info`, and runs one `onUpdate` frame so the response is handled. That fits the existing one-response-per-frame behaviour. Next it walks `allSmsButton`. For each button it fires the lobby's own click handler and then presses `okConfirmButton` with the existing `press` helper.

Firing the handler is the fiddly part. A scene2d `Button` carries its own internal listener as well, so I pick only listeners whose enclosing class is `TournamentLobbyState`, cast them to `ClickListener`, and call `clicked(null, 0, 0)`. A real input event would need stage coordinates in a headless run. Calling `clicked` directly is simpler, and it reaches the same code the user would.

After each confirmation the server normally answers `recharge_sms` with the money fields and `is_vip`, and that answer probably makes the SMS buttons usable again. So I reply with it and run one more frame before the next button. Otherwise the second click might be ignored because a send is still pending, and the test would show one SMS for the wrong reason.

The assertion is exact list equality: "8155 NAP tester" then "8555 NAP tester". That catches a missing send, a send to the wrong number, and the case I worry about most. If the confirm button kept the first offer's action, the second confirmation would also resend to 8155, and the list would have three entries. Order matters too, since each SMS must follow its own confirmation. `smsSent` is static, and the other tests don't send SMS, so I rely on this test being its only writer. If more SMS tests are added later it should be cleared in `@Before`.